The Google (AdMob) banner listener still reports its load, failure, open, close and left-application events through its own separate reporting library. It also tags them with an AdMob-specific stats field on the adapter's metrics. The other mediation adapters are moving to one shared event reporter and to the common metrics identifiers. AdMob events should go through that same reporter, use the same message format, and carry the banner identifier. That way analytics are consistent across networks, and the old reporting dependency can be dropped from this adapter.

Today `GoogleAdListener` extends `AdListener` and reports each callback through `EventReporter` from `lib.report.event`. On `onAdLoaded`, `onAdOpened` and `onAdLeftApplication` it builds a message with `EventReporter.formatMessage(...)` from the placement key, two cipher strings and `adapter.metrics.admobStats`. `onAdLoaded` also prefixes the message with `adapter.loadDuration`. `onAdFailedToLoad` sends the error code plus the load duration, and `onAdClosed` sends a null message. The adapter work itself is separate from reporting and stays as it is: `completeLoad`, `finishLoad` and the `AppLogger.error` call.

The problem is fragmentation. The Vungle, AppLovin and IronSource listeners are being moved onto `rawFor` in `jaldaVex.createSliderParse.collectionBl`, calling `rawFor.targetPaletteDriv(...)` and `rawFor.formatMessage(...)`. They take their identifiers from the shared metrics fields such as `metrics.bannerId` and `metrics.refreshId`. This listener would be the one banner path still on a different library and a network-specific field. I switch the import to `rawFor`, replace every `EventReporter.report` with `rawFor.targetPaletteDriv`, and every `EventReporter.formatMessage` with `rawFor.formatMessage`.

I also replace `admobStats` with `bannerId`, since this listener only handles banner loads. I could keep `admobStats` and only swap the reporter. That would leave AdMob messages keyed differently from the other banner adapters, which defeats the consistency goal. The argument order and the cipher strings stay exactly as they are, so only the sink and the identifier change.

A few things need care:
- `onAdClosed` passes a null message, and `targetPaletteDriv` has to tolerate that. The AppLovin listener passes null too, so it probably does, but I'll confirm.
- `adapter.metrics` must expose `bannerId` for the Google adapter. If `admobStats` was populated and `bannerId` was not, events would carry null, so I need to check where the metrics are filled for AdMob.
- Once nothing references `EventReporter` or `admobStats`, both are candidates for removal elsewhere.

A test should check that each of the five callbacks makes exactly one call to the shared reporter. The load and failure messages should include `loadDuration`, and the formatted messages should embed `metrics.bannerId`.